The default-provider class and several related classes refer to core Kotlin and Compose runtime types through unclear local aliases: the zero-argument function interface, composition-local keys, the state holders and the "no branch matched" exception. Readers can't tell what these are, and other Kotlin and Compose code can't use the providers directly as ordinary function values. I want these classes expressed in the standard library and Compose runtime types, so the code reads plainly and fits the rest of the Compose code. Every kind must keep returning exactly the same default it returns today.

DefaultProviders implements `s7.a_2` and switches on `kind` in `invoke()`. Kinds 1 and 15 return a new random UUID, kind 2 returns "DEFAULT_TEST_TAG", kind 9 returns TRUE and kind 13 returns FALSE. Several cases first assign a static field to an unused local, typed `B_2` or `Y0_2`, only so the owning class gets initialized. Kind 25 calls `k0.t.d("Unexpected call to default provider")` and then throws `A3.e_2(0)`. None of these names says what the type is. `s7.a_2` is the zero-argument function interface, and `B_2` and `Y0_2` are both composition-local keys. So I am making the class implement `Function0` directly, typing those locals as `ProvidableCompositionLocal`, and throwing `NoWhenBranchMatchedException`, which is the plain meaning of "no case matched."

I am not adding wrapper types or adapters. The same rename has to happen across the project so every class agrees on one vocabulary. StateInitializer moves to `Function0`, `mutableIntStateOf` and `State`. AnswerButtonContent moves to `Function1`/`Function2`, `MutableState` and `Regex`. ThemeColors moves to `Composer` with `startReplaceGroup`, `consume` and `endReplaceGroup`. Mixing old and new names would break the type checks between these files. Because `B_2` and `Y0_2` both become `ProvidableCompositionLocal`, the import is listed twice. Java accepts a repeated identical single-type import, but I should tidy it.

The class-initialization reads must stay even though their locals are unused, because removing them could change when those classes first load. The exception type for kind 25 does change, so I still need to check whether any caller catches the old `A3.e_2`. Tests should pin down the following. Kinds 1 and 15 return a fresh UUID on each call. Kinds 2, 9 and 13 return their fixed values. Kind 25 throws `NoWhenBranchMatchedException` after reporting. An instance can be passed wherever a `Function0` is expected.